The helpers that build a blank sub-system record no longer match the current SubSystemData model. They still fill fields such as topicContent, title and score, so the select screen cannot seed ProEngInfoManager.subSystemData before it opens the details screen. Both overloads should build a valid record for the given code ID, sub-system type and train status, with neutral values everywhere else. The two-argument form should still default to status 1.

Today there are two generateEmptySubSystemData overloads. They fill the same long set of fields by hand: subSystemId, topicContent, title, typeObjectivity, subSystemTypeId, countDown, score, stuScore, reviewStatus, trainBags, newTopicContent and more. The only difference is that one hardcodes trainStatus = 1. The model has probably been reshaped along with the move to property-style access on ProEngInfoManager across the module. Its fields now seem to be codeId, trainStatus, trainBagIndex, trainSystem, trainBagStage, subSystemType, subSystemHelperStr, difficulty, highestScore, recommendTimeInSec, wordBags, commonTrainBags and SubjectID, so neither overload fits. I'll rewrite the three-argument version against those fields. The caller's ID goes into codeId and the type into subSystemType. Strings get "", numbers get 0 or 0F, and lists are empty. WordBags gets a mutableListOf(), since its list parameter is probably mutable now. I'll check that in the WordBags type. The capitalised SubjectID is an odd name, but I'll use it as the model declares it.

Rather than copying the field list twice again, the two-argument overload will just delegate with trainStatus 1, so the defaults live in one place. SubSystemSelectFragment calls the three-argument form with item.trainStatus, and the other call sites still need a look. A test should check that codeId and subSystemType carry the arguments, that the two-argument form yields trainStatus 1, and that it equals the three-argument result for status 1.